The jscore bridge test, `runtimesAreCreatedEvaluatedListedAndDestroyed`, depends on the bundled hosting web app being installed in shared storage. It polls for `beebook.hosting` and then resolves the plugin against that manifest. That ties the test to whatever state the bundled apps and earlier tests leave behind, so it can be slow or flaky, and it breaks if the bundled app changes. I want the test to set up a stored web app of its own and check the create, bundle, list and destroy behaviour against that app's id. It should pass no matter what ran before it.

Right now the test takes the `WebAppStorage` singleton and sleeps in 10 ms steps, up to 500 times, until `beebook.hosting` shows up in both `storage.manifests` and `storage.webApps`. It then resolves `JSCorePluginProvider` against that manifest and attaches the plugins to the view. The assertions hardcode `bundle:beebook.hosting` as the reply to `tw.jscore.bundle` and as the only entry left after destroy. So the result depends on the bundled hosting app's install timing and on leftover storage state. Because storage is a shared singleton, an earlier test may already have counted the bundled apps as installed, or may not have. The wait loop also never fails on its own; if it times out with no `beebook.hosting` manifest, `getValue` throws, and the error does not say why.

I want the test to own its fixture. I'll build a `PartRequest` with its own id, `demo.jscore`. It gets an English `LocalizedString` name, version "1.0.0", an icon, an empty description, a `demo.webapp` file, a placeholder hash of 64 zeros, and `WebAppSource.OFFICIAL` as the source type. I register it through `storage.replaceManifests(listOf(request), emptySet())` and store a matching `WebAppManifest` with `saveWebApp`, both inside `runBlocking` since they suspend. The provider can then resolve the request directly, with no polling. One alternative is to reset storage or raise the wait time, but that still couples the test to the bundled app. Mocking storage would skip the real path the plugin reads. The id is new so it cannot clash with anything bundled. Calling `replaceManifests` with an empty second argument probably replaces whatever manifests were there, which is fine for this test. I still need to check whether other tests in the same JVM depend on the manifests staying in place.

Nothing else needs to change. The hash only has to fit the expected format; I'm assuming nothing here verifies it against real file contents, and that is worth checking. The class doc comment should say "a stored web app" instead of naming the hosting one.

The test should pin down three things. Create returns an id that starts with "scoped:". Bundle reports `bundle:demo.jscore`, which proves the runtime is scoped to the resolved request's id. After the scoped runtime is destroyed, list returns only `["bundle:demo.jscore"]`. The existing checks on the headless loaded URL and on evaluation stay as they are.